Call sites that turn a stored size style into an AwWidgetSize, a pic item id into an AwPicItem, or a mood flag into an AwMoodRes use many different lookup names. These include of, fromSizeStyle, fromId, fromStyle, findById, getEnum and asAwSize2. This inconsistency makes the binders hard to read and maintain. Every caller should use one consistently named lookup per enum.

In this mood binder, setContentBg2 gets its size and picture item through AwWidgetSize.of(mood.sizeStyle) and AwPicItem.of(mood.awPicItemId). The mood icon loop resolves each flag with AwMoodRes.of. Other binders reach the same enums under other names: fromSizeStyle, fromStyle, fromValue, findBySizeStyle, getEnum, asAwSize2, and fromId, findById or asAwPic for pic items. I settle on fromDbValue for values that come from persisted config fields, because it says where the input comes from. I use findByItemId for pic items, because it names the field being matched. I apply fromDbValue to AwMoodRes as well, so all three enums read alike.

The lookups must keep returning the same results for the same inputs, including any fallback for unknown values, so I still need to check how each old alias behaves before I collapse them into one. Once the aliases are removed from the enum companions, every caller has to switch, including the Companion-qualified call in the matter holder. A test should check that the unified lookups map known database values and item ids to the same entries as before, and that they handle unknown values the same way.